Several problems in the account login code need fixing. Login and registration put the username, password and email into the request URL over plain http; they should go in a request body over https instead. A failed network call during a login check currently logs the user out, though only an explicit rejection from the server should. Editing a profile while nobody is logged in should be refused. A user check should no longer also fire the init-finished callback.

Today uLogin and register build a query string with Params.toUrl and call HttpUtils.getStringFromUrl with a timeout of 10, against http addresses. That puts the password into the URL. I'll switch both to HttpUtils.postRequest with p.getMap() and the same timeout, and move LOGIN_URL and REGISTER_URL to https. EDIT_URL and the other addresses stay as they are. I need to confirm that postRequest and getMap exist with those signatures. The login test should pin this down. The printed log must show "POST https://api.account.example/user/register username=…&email=" and the mobilelogin POST with the password in the body. The log must never contain "register?" or "mobilelogin?".

In the check that sets the "Username or Password is Wrong" message, the trailing else calls logout() for every non-success, including a null result, which probably means no answer or a timeout. That drops a cached login just because the network failed. I'll narrow it to else if (result != null), so only a real negative answer from the server ends the session.

edit() only guards against a null userInfo before calling getCurrentLoginUser().equals(...). With nobody logged in, that current user is probably null, so I'll also reject the call when !isLogin(). In the handler's switch, the user-check case calls callback.onCheckUser but has no break. It falls into INIT and calls onInitFinish spuriously, so I'll add the break. The User email masking and other modules are handled elsewhere. Tests should also cover a check with no answer keeping the login, edit() returning false when logged out, and a user check firing onCheckUser without onInitFinish.